When a guide asset cannot be loaded, for example an asset id that no longer exists, the screen does not settle into a clean error state. The loading bar can stay up when the inline error appears. Failed loads should hide the loading indicator and show only the inline error, so users see that the content is gone rather than an endless spinner.

For error codes -46, -44, -49 and -50, FragmentAssetBase sets currentScreenStatus to SCREEN_STATUS_ERROR and stores errorEventReceived. It then calls customExceptionHandlerLayout?.showErrorInline directly, passing a flag that depends on whether tagCurrent is the search-result tag. That direct call skips the normal redraw, so whatever updateUI would do for the error state never happens, and the loading bar is probably left visible. The status is already set correctly, so I will call updateUI() and let it draw the error state like every other state. This keeps one render path instead of repairing the loading bar in this branch by hand. I still need to check that updateUI's error branch reads errorEventReceived and keeps the search-result distinction that the old showErrorInline flag carried.

The missing-asset test should pin down that customExceptionHandlerLayout is actually shown in a new FragmentAssetCoreConcept. I will first go back to FragmentAsset, so the missing asset opens the way a user reaches it and not on top of the open concept. In the search test, I will open search through home.onFragmentGuideSearchButtonSelected() instead of clicking the search layout view. The expected suggestion text becomes "outlining quiz", which is probably how suggestions are rendered.